Several static fields on LinkedNodeList have names that do not match how they are used. Throughout the menu-action handler and the code that builds outgoing packets, drawCount is added to local tile Y coordinates to make them absolute. It is the region's base Y, the partner of Icon.baseX. The two booleans set after a full redraw only decide whether the "whole screen drawn" and "icons redrawn" debug messages appear, yet they are called linkedFlag and reconnectPending. These names mislead anyone reading the packet code. I want the fields named for what they are, with behaviour left exactly as it is.

In the action handler, every packet that carries a tile position sends Icon.baseX + zDiff for X and tick + LinkedNodeList.drawCount for Y. The comment above opcode 28 already says "Local tile coordinates become absolute by adding baseY and baseX before sending." The same pattern appears elsewhere. ConstantsTable adds the field to pathY, the hint-arrow code in SkillIcons subtracts it from a tile Y, and the error report in PacketDispatcher adds it to localPlayer.stepY[0]. So drawCount is the region Y origin, and calling it a count hides that. baseY is the obvious name because it pairs with Icon.baseX, which the code already uses.

The two booleans are set together with Camera.redrawPending after the tab redraw near the end of the handler. In LocDefinition2 each one gates a single right-aligned red message and is then cleared. linkedFlag gates SceneRenderer2.redrawMessage and reconnectPending gates InterfaceWidget.iconsLabel. Nothing about linking or reconnecting is involved. I'll call them wholeScreenDrawn and iconsRedrawn after the message each one controls. I'm keeping them as separate booleans instead of folding them into Camera.redrawPending. Each has its own clearing point in the draw code, and merging them would change when each message shows.

While I'm in LinkedNodeList, the message labels and the list-walk methods are misnamed too. currentMessage, lastMessage and pendingMessage start as aliases of okMessage, connectionMessage and badSessionMessage, so okText, messageCentreText and badSessionText describe them better. previousNode starts at head.next and nextNode starts at head.prev, so their names are backwards. They become firstNode and lastNode. updateEntities looks like it walks spot animations, so I'll rename it updateSpotAnimations. The widget cast in its loop is odd and probably needs a closer look later, but I'm not touching it now.

This is a pure rename, so nothing about arithmetic or packet layout may change. The order of the writes, the writer chosen for each (writeShortPair, writeShortSpecial, writeOffsetShortLE, writeShort) and the odd shift constants must stay exactly as they are. Some expressions read tick + baseY and others baseY + tick. I'll leave that order alone, since addition is commutative and reordering would only add noise. The divide-by-zero quirk in clearMessages still decides whether okText is cleared. Only its comment changes, to use the new name.

Everything else that references these fields has to be updated at the same time, or the build breaks. That includes ConstantsTable, SkillIcons, PacketDispatcher (the coordinate uses and the firstNode call on Palette.sessionCache), LocDefinition2, and anything else that calls the renamed methods. The compiler will catch any reference I miss, because the old names will no longer exist. A reflective or string-based lookup wouldn't be caught, though. I'll search for the old identifiers as text to be sure, and PacketDispatcher's "T2 - " report builds its string from the value, not the name.

For tests, the useful check is that the output bytes do not change. For a given baseX, baseY, tick, zDiff and mobIndex, opcodes 28, 5, 201, 212, 80 and 162 should produce exactly the same buffer contents as before. The same goes for the walk packet built in ConstantsTable. Setting either debug flag should still show its message for exactly one frame, after which the draw code clears it.